After a purchase, the user-info refresh retries on error 1006. The retry counter goes back to zero only when it gives up, so after a successful retry the next purchase starts with fewer retries available. Every purchase's refresh should get the full retry allowance.

After a purchase, the fragment refreshes the UserBean. Its error callback retries only when result is 1006, and only while timer is below 3. Counting the first call, that is at most 4 requests. The field timer is reset to 0 only in the give-up branch. If a retry succeeds, handleInfo runs with timer still at 1, 2 or 3. That count carries into the next purchase, which then gets fewer retries and may give up too early.

The fix is to set timer to 0 at the start of handleInfo, before hideLoadingScreen and the success dialog. That way a success and a give-up both leave the counter clean. Resetting at the start of each purchase request would also work, but the retry entry point probably shares that path. Clearing it in the two terminal callbacks keeps the state local. I'll update the comment in error to say timer is reset on success too. A test should do a purchase that succeeds after one or two 1006 errors, then check that a second purchase still gets all 3 retries.